A remote stroke message can arrive at the net helper before any board has been bound to it. When that happens, the receive path should quietly draw nothing, not fail. Today such an early message reaches drawing code with no board behind it. That can break the session just as it starts.

In PDNetHelper's path handling, the only early return today is for an empty pathData, which protects xs[0] from indexing an empty array. After that guard the code goes straight on to build the coordinate arrays and draw, on the assumption that mBoard is set. Before bindBoard has run, mBoard is still null, so a stroke received at that point probably dereferences null. The least invasive fix is to widen the existing guard to `length == 0 || mBoard == null` and extend its comment to cover the unbound case. I prefer this over queueing early strokes, because the code has no buffering and nothing in it suggests one is expected. Dropping the stroke matches the empty-path behaviour that is already there.

In PDReceiveBoardProcessTest I want a test that runs the real chain. It builds a PDNetHelper on a Robolectric Activity with a null second argument and an empty ArrayList, wraps it in a PDReceiveBoardProcess with a fresh PDPaintData, and sends one stroke message with screen 0, page 0, colour and width. The test has no assertions. Its job is to fix in place that OnReceive returns without throwing when no board is bound. That needs imports for Activity, ArrayList and Robolectric.